In the ID wizard's leg-colour step, tapping a colour doesn't move the highlight: the grid keeps showing the old choice (initially "not sure") even though Next becomes enabled. The step should highlight whichever leg colour was picked, and build its grid from the leg colour list with the host activity as context.

Right now `selectLegColor` stores `color.name()` in `selectedLegColor`, enables Next through `stepListener`, and calls `adapter.notifyDataSetChanged()`. But `SingleSelectGridAdapter` receives `selectedLegColor` as a String when it is built in `initViews`, at that point "NOT_SURE". Reassigning the fragment's field doesn't change the value the adapter holds, so the redraw shows the same stale selection. I'll have the adapter take the new name directly with `setSelectedName(selectedLegColor)` and refresh itself. Rebuilding the adapter on every tap would also work, but it is heavier and would reset the grid. I still need to check that the setter triggers the redraw, and that `loadFromQuery` keeps the adapter in sync when a stored query restores the colour.

While I'm here, I'll construct the adapter with `getActivity()` instead of the unclear `o()`. `WizardFragment` is an androidx `Fragment`, so `getActivity()` is available. I'll also take the colours from `BirdColor.colorsWithLeg()`, matching `ColorStep`'s switch to `colorsWithBody()`. A test should tap a colour and check that exactly that item is marked selected and Next is enabled.